In VoipAudioManager, hasSpecialMusicProcess walks the running app processes through a raw List and casts each element by hand. That is noisy and draws unchecked-type warnings. It should use properly typed iteration and keep exactly the same detection of the kugou, duomi and ttpod music processes.

Right now hasSpecialMusicProcess stores the result of am.getRunningAppProcesses() in a raw List. It then loops over Object elements and casts each one to ActivityManager.RunningAppProcessInfo before it checks processName with indexOf against "kugou", "duomi" and "ttpod". The cast adds nothing, because the method already returns RunningAppProcessInfo entries. So I declare the list as List<ActivityManager.RunningAppProcessInfo> and let the enhanced for loop give typed elements directly. That drops the cast and the raw-type warning. This fits the wider cleanup in the same sweep of removing redundant casts, varargs arrays and temporaries.

Behaviour has to stay identical. The indexOf(...) > 0 conditions, the bIsSpecailMusic flag, the log call and the surrounding try stay as they are. I leave the stray context.getPackageManager() call alone too. Whatever the try currently catches, such as a null list or a null processName, still falls to the same handler. A test only needs to confirm that the method returns the same result for the same process lists.